Folder and media data fields have misleading names. Folders store a full path under a "name" field, and the "new" badge is driven by fields called selected index and frame count. The accessors should be named for what they actually hold, so the badge logic and path handling read correctly and stop inviting misuse.

Right now the folder adapter shows the folder label by taking PathUtils.getFileName of getFolderName(). It shows the new badge when getSelectedIndex() equals 1. The loader fills that "selected index" from the media file's getFrameCount(), so a folder gets the badge when its first file with a nonzero frame count has exactly 1. Neither name says what the value means. The value is really a new tag: a type-0 scan marks files new. The "name" is really an absolute path, which is why the adapter has to strip it with getFileName. I am renaming the fields and accessors in FolderData to folderPath and newTag, and on the media side using getNewTag in place of getFrameCount. I am not adding a separate flag alongside them, so the values and the Parcel order stay the same.

Every caller has to move along with this. That covers the two badge checks in the adapters, the loader's merge and comparator, the folder activity's open and selection code, the media-info handling in the search activity, and probably other places I still need to check. The test should check that the loader returns absolute folder paths through getFolderPath and that a folder with new files reports getNewTag of 1.